MacroscopicFragment inflates its list header with a redundant cast of mRecyclerView to ViewGroup. An import exists only to support that cast. The same pattern appears in the sibling fragments. The header should inflate exactly as before, without the noise, so lint stays quiet and the code reads cleanly.

In MacroscopicFragment the header layout header_recyclerview_market is inflated through LayoutInflater with mRecyclerView cast to ViewGroup as the root, and attachToRoot is false. The recycler view is probably already a ViewGroup subtype, so the cast does nothing. It is the only thing that keeps the android.view.ViewGroup import alive. I drop the cast and the import. The root still supplies layout params, and addHeaderView still does the attaching, so runtime behaviour should not change. I keep the root argument and do not pass null, because without a parent the header would lose its layout params.

MarketFragment, OrganizationFragment and CompanyFragment carry the identical cast, so I clean them the same way for consistency. It is worth a check that nothing else in this file still refers to ViewGroup before the import goes. A compile is the real test. A quick look should also confirm the banner header still lays out at full width and scrolls with the list.